Each street index builder (country-wise, delta, and the per-state build) carries its own copy of the same write sequence. That sequence opens the writer, builds the documents, merges to one segment, commits, and on failure rolls back so that close() does not commit a partial index. Keeping three copies in step is error-prone. I want one shared path so that all three builds behave the same way.

Right now CountryWiseStreetIndexCreator opens a UnifiedIndexWriter on FSDirectory.open(getIndexFile(base)) with AddressSchema.getStreetSchemaName(country). It runs create with a CountryWiseStreetDocCreator and a TnGeoAddressReader, calls forceMerge(1) and commit, and on any Throwable calls rollback and rethrows, because close() would otherwise commit whatever was added. StreetDeltaIndexCreator and the per-state loop in StreetIndexCreator repeat this almost line for line. The rollback rule is the part that matters most, and it lives in three places. I'll move the sequence into a protected createIndex(File, AbstractDocCreator, TnGeoObjectReader) on StreetIndexCreator, which both subclasses already extend. It returns the document count, because the per-state loop still needs size == 0 to drop empty state directories. Putting it there, and not in AbstractIndexCreator, keeps the street schema name next to the code that uses it.

Each caller keeps its own doc creator and reader. The delta one still reads in INCREMENTAL mode. The helper must close the writer before returning, since the state loop deletes the directory afterward. The subclasses then stop importing AddressSchema, UnifiedIndexWriter and FSDirectory. A test should check three things: a normal build leaves one committed segment, a failure thrown from the doc creator leaves nothing committed and is rethrown, and the returned count matches the documents written.